The view-holder base class carries a redundant `getString2` helper that only forwards to `getString`, and subclasses call it instead of the standard method. Drop that duplicate so all view holders use the ordinary `getString` and the base API stays small and unambiguous.

Right now `GenericViewHolder` defines a protected final `getString2(int resId, Object... args)` that simply returns `getString(resId, args)`, and `getString` in turn delegates to `getContext().getString(resId, args)`. The volume hint in `OsmanVolumeOrderDataViewHolder` calls `getString2` for both the contract-count and volume hints, depending on whether the instruments filter is FUTURES, OPTION or WARRANT. The two names do the same thing, so the second one is just noise. I don't know why it exists.

I'll delete `getString2` and point every caller at `getString`. Keeping it as a deprecated alias would also work, but it would leave two names for one behaviour. Since the method is removed, every subclass that uses it has to switch in the same change or the build breaks. That covers the tab view holders, account metrics, account name, condition, instrument selection, validation, login type, SMS verification and favourite screen holders. Calls with format arguments pass through unchanged, and so do the two raw numeric IDs in `InstrumentSelectionViewHolder`. Behaviour should be identical, so the existing UI text checks are enough. A successful compile is the main proof that I caught every caller.